Switching to another event from My Events leaves the app in a half-switched state. When the chosen event has no splash image, or its splash image cannot be found or decoded, the app jumps straight to the home screen. That home screen never loads the new event's settings and menu, so it shows stale or missing content. Every event switch should load the chosen event's settings and menu before the home screen appears, whether or not the event has a splash image. A splash image should still be shown when one exists.

Today, when allowUser is 1, the code replaces the login values and clears HomeScreen.userPhoto. It then branches. If isFlashAvail is 0, it dismisses the dialog and starts HomeScreen directly. Otherwise, when the network is available, GetSplashUrl runs. Its onPostExecute opens SplashScreen only if splashUrl is non-null and SplashScreen.splashBitmap is set, and opens HomeScreen in every other case. The likely cause of the bug is that the settings and menu load for the new conference happens on the way through SplashScreen. Any path that skips SplashScreen therefore lands on a home screen built from the previous event's data. I should confirm that SplashScreen really copes without a bitmap before relying on it.

Rather than copying that loading logic into this activity or into HomeScreen, I'll route every path through SplashScreen and let it decide whether to show an image. Both the isFlashAvail == 0 branch and onPostExecute will start SplashScreen unconditionally. Because SplashScreen now opens even when no splash was found, the bitmap left over from an earlier event could be shown for the new one. So I'll clear SplashScreen.splashBitmap next to HomeScreen.userPhoto, before either screen opens. The GetSplashUrl doc comment also needs updating, since it no longer opens the home screen itself. The no-network branch stays as it is.

The test should choose an event that has no splash image and assert three things. The next started activity is SplashScreen, not HomeScreen. The conference id is updated. After the main looper idles, SplashScreen starts HomeScreen, and its menu list shows the new event's first item. The test should also check that HomeScreen starts nothing further.